The scan screen's body works against types and helpers whose meaning is unclear: the permission state is an opaque value checked through unnamed utility calls, and the torch toggle, the error callback and the permission request each go through a shared helper class picked by a magic integer. Nobody can tell from this screen what granting, rationale, torch or error handling actually do. The screen should be written against the standard Compose permission library and CameraX directly, keeping its current behaviour: scan UI when camera permission is granted, a rationale screen with a working request button, otherwise a denial message.

Today `ScanScreenContent` takes `uiState` as a `g8.h_2` and branches on `k9.va_2.t(uiState.b())` and `k9.va_2.r(uiState.b())`. Those names are unclear, but the comment above the branch says the three cases are granted, needs rationale, and denied. The bottom controls get `StateToggleAction(hintVisible, cameraState, 7)` for the toggle and `StatusScreenCallbacks(coroutineScope, dialogVisible, scanResult, snackbarState, 7)` for errors. The rationale screen gets `DelegatingAction(uiState, 1)`. Each of these is a general multi-purpose class chosen by an integer, so the real behaviour is hidden. `scanResult` is typed `MutableState<Any?>` even though it holds a flag.

The companion pieces now use Accompanist and CameraX. `ScannerStopCoroutine` takes a `PermissionState` and calls `launchPermissionRequest()`. `CameraBindTask` uses the real CameraX types. `ScanResultActions` is now `(viewModel, enabled, busy, kind)`. So `uiState` becomes a `PermissionState`, and the branches read `status.isGranted` and `status.shouldShowRationale`, which needs `@OptIn(ExperimentalPermissionsApi::class)`. I would rather write small inline lambdas than keep the integer-dispatched helpers. Each one is short, and spelling it out in place is clearer than another shared class with kinds.

The torch toggle flips `hintVisible`. It then calls `cameraControl.enableTorch` with the new value through a safe cast of `cameraState.value` to `Camera`. Before the camera is bound that value is null, so the cast must be `as?` and the toggle must not crash. The error callback takes the message, sets `dialogVisible` to true and `scanResult` to false, and launches `showSnackbar` on the screen's coroutine scope. `ScanResultActions` is called with `dialogVisible` as `enabled` and `scanResult` as `busy`, so this callback re-enables scanning and clears busy. That is why `scanResult` narrows to `MutableState<Boolean>`. The callers, mainly the new `ScanScreen` composable, must pass matching states. Its `camera` state is `Any?`, so `cameraState` stays `Any?`. The rationale action is `remember(uiState) { { uiState.launchPermissionRequest() } }`, keyed the same way as before.

Tests should cover three paths. Granted status shows the scanner and controls. Rationale status shows the rationale screen, and its button triggers a permission request. Any other status shows the denial view. The toggle should flip the flag and call `enableTorch` when a camera is bound, and do nothing harmful when none is. The error callback should leave scanning enabled, not busy, and post the message to the snackbar.